Across the app's activities, fragments and list adapters, every findViewById result is explicitly cast to its view type, such as TextView, Button, ListView or ImageView. Since the support library and compile SDK moved to the generic findViewById, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that all these view lookups read cleanly, with no explicit casts, and that behavior stays exactly the same. That way real warnings are not buried among noise.

In ProjectsListActivity, the empty-projects view setup looks up searchingTextView, footer_version and retryButton from the inflated layout, and each lookup carries an explicit cast. The footer built outside automated testing mode looks up footer_version the same way, with a cast. getListView casts findViewById(R.id.list) to ListView. The same pattern repeats in the adapters and fragments: PagesArrayAdapter, ProjectsArrayAdapter, ItemsAdapter, PopOverItemsAdapter, NavigationFragment, NavigationActivity's setupDrawer, and others. The casts exist only because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target or return type, so the cast adds nothing.

I am removing the casts rather than suppressing the warning. Suppressing would keep the noise in the source, and removal is purely mechanical. Inference works in every case here because each result is assigned to a typed local, a typed field, or returned from a method with a declared type. NavigationFragment is a little different: its cast also sits inside extra parentheses, and both go. I leave alone casts that are not on findViewById, such as the (ViewHolder) getTag() casts, the RelativeLayout cast on inflate, and the ExpandableListView cast on parent. Those are still needed.

Runtime behavior does not change. A type mismatch would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The risk is in the build: the generic findViewById has to be available to every one of these call sites, which probably depends on the compile SDK and base classes. A successful build and a quick smoke test of the project list, empty view, retry button and drawer should be enough to confirm it.